The dispatcher class that routes numbered variants to their bodies still casts to several opaque helper types whose names tell a reader nothing. These include the short-named classes used for a captured mutable integer, a captured mutable object holder, a coroutine scope, and lazily computed values. Anyone reading the variant bodies has to guess what these objects are. The code should instead speak in the standard Kotlin and kotlinx.coroutines types these objects really are. Behaviour must stay exactly the same: same values read and written, same messages returned, same player handling.

Several variant bodies in LazyActionDispatcher read and write through types with names like B_2, D_2, x_2 and Ud.g_2. Going by usage, variant 12 reads a count field `b` from `first` to build the "Only found … digits in a row" message. Variant 15 assigns the result of `n()` into field `b` of `first`. Variant 1 pulls a scope out of a wrapper and casts it to x_2. Two annotation-related variants call `getValue()` on `m` before passing the result along. The ringtone branch calls `getValue()` on `player.c`. These are probably the standard Ref.IntRef, Ref.ObjectRef, CoroutineScope and Lazy, just under unclear names. I should confirm that before relying on it.

My plan is to replace each cast with the real type. That means Ref.IntRef with `element` in variant 12, and Ref.ObjectRef<Any?> with `element` in variant 15. It means CoroutineScope for the scope, and Lazy<*> with `.value` wherever `getValue()` was called, including `player.c.value`. The imports follow: the two internal names give way to kotlin.jvm.internal.Ref, and the zf import gives way to kotlinx.coroutines.CoroutineScope.

I am swapping the types instead of wrapping the old ones in an adapter. An adapter would keep the unclear names alive and add a layer. These casts only work at runtime if the objects really are of the new types, so the producers must agree. The related dispatchers must also switch to constructing Ref.IntRef, casting to Lazy<*>, and reading Pair.first, so the change has to land together across those files. I still need to check any other producer of these objects that I haven't touched. Casting to Ref.ObjectRef<Any?> is unchecked, but it is harmless because the element is only assigned. `player.c` is not cast, so if it is not actually declared as a Lazy, `player.c.value` would not compile, so that needs confirming.

A test should pin down four things. Variant 12 must produce the same digit-count message from an IntRef. Variant 15 must store `n()` in the ObjectRef's element. Both annotation variants must resolve through a Lazy. The pre-28 ringtone path must not restart a player that is already playing.